The view interfaces for the home tab's list pages give the shared floating-button views generic names like getTopContainer, getHeaderContainer and getTitleView, and CategoryView uses a different getNews* set. These names hide what the views are. Each page should name the same float views the same way, matching the home tab's own getters, so presenters are readable and consistent.

Today IndexTodayNewsArrivalFragment implements NewsArrivalView with getters like getTopContainer and getTitleView. Each one simply returns IndexTodayNewsFragment.getFloatBtnLayout, getCurrentNumText, getCutLineView and so on. NewsArrivalPresenterImpl then calls getHeaderContainer to show the counter while scrolling and getFooterContainer for back-to-top. It works, but the names say nothing about the real views, and CategoryView calls the same set getNewsEmptyBaseLayout, getNewsHeaderView and so on. Rather than add comments to explain the mapping, I'll rename the interface methods to match the home tab's getters: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLineView.

This is a pure rename. The behaviour stays the same, including NineNineListFragment, which delegates to IndexNineNineFragment's getCurrentNumView and getFloatBtnTopLayout. It must land together in NewsArrivalView, NineNineListView, CategoryView, their fragments, the presenters and the interface doc comments. Other callers of the old names probably exist and still need a search. The compiler will catch any that are missed. A test should check that updatePosition sets the current and total text and the float visibility the same as before.